The newest-first lookups over tracked activity references, finding the focused activity and finding the newest live one, only read the list, but they walk it through a reversed view that allows writes. They should use a reversed view that is read-only, so a lookup cannot change the tracked list.

Both `findFocusedActivity` and `findAlive` wrap the ref list in a `ReversedList` to walk it newest-first. They cast the iterator to `ReversedIterator` and step through its `delegate`, which they cast to `ListIterator` and drive with `hasPrevious`. Neither method adds or removes entries. A mutable reversed view suggests they might, and it probably writes through to `activeRefs` or the list passed in. I want `ReversedListReadOnly` at both sites. It keeps the view but has no mutating path. I am not copying the list or reversing it in place: a copy costs an allocation on every lookup, and reversing in place would disturb the list's shared order.

The loops depend on the iterator still being a `ReversedIterator` whose `delegate` is a `ListIterator`. I need to check that `ReversedListReadOnly` returns that shape, or the casts will fail at runtime. The empty-list case must still end at once: `findAlive` returns null, and `findFocusedActivity` breaks out of its loop. Other users of `ReversedList` probably deserve the same check. Tests should pin down newest-first order, the null result for an empty list, and that the list is unchanged after a lookup.